The logging and string helpers in app.util are still exposed as Logger2 and StringUtils2. The "2" suffix carries no meaning, makes call sites noisy and confuses anyone looking for the project's logger. They should simply be app.util.Logger and app.util.StringUtils, and every caller in the library, the messaging code and the demo app should use those names. Nothing else should change: the same messages are logged at the same levels, and the messaging connection code still quiets the XMPP library's own logging down to severe only.

Today ConnectionStateInput imports app.util.Logger2 for its own logging. It also imports java.util.logging.Logger for one purpose. In a try block it reflectively reads the static LOGGER field of AbstractXMPPConnection, makes it accessible, casts it to Logger and sets its level to Level.SEVERE. If that fails, it reports the failure through Logger2.error. All other logging here goes through Logger2.debug and Logger2.error: disconnect notices, subscription errors in doOnError blocks, stop requests, and the onStartSubscription success message with its StartParams.

The aim is to drop the suffix so the helpers are referred to as Logger and StringUtils. In most files this is a plain swap of the import and the call prefix. RetryDelayFunction, StartSubscriptionErrorHandler, PushTokenUpdateHandler, GarvidorMessage, SettingsPresenter, AccurateTimeProvider and ModalNotification only need that. ModalNotification also uses StringUtils2.isBlank for its title and text fallbacks, which becomes StringUtils.isBlank. The helper classes themselves, and any other callers, still need a look so the project compiles with the new names throughout.

This file is the awkward one. Once app.util.Logger is imported, the simple name Logger collides with the java.util.logging.Logger import, and Kotlin will not resolve the ambiguity. One option is an import alias, for example keeping the app logger under a different local name. That would leave this file's calls looking different from every other caller, which defeats the point of the rename. Instead I drop the java.util.logging.Logger import and write the cast with the fully qualified name. That type is needed in exactly one place, so qualifying it there costs little, and every other line keeps reading Logger.error and Logger.debug like the rest of the project. The java.util.logging.Level import stays, since Level does not clash.

The edge case to watch is that cast. It must still target the JDK logger type, because the field on AbstractXMPPConnection is a JUL logger. Casting to the app logger would throw a ClassCastException. The surrounding catch would swallow it, and the XMPP library would quietly go back to verbose logging. Writing java.util.logging.Logger explicitly removes any doubt about which type is meant. I also keep every message string, format argument and log level exactly as it is, so log output does not change. That covers the "%s" forms with it.message, it.toString() and params. The Java files probably do not import java.util.logging.Logger, but any that do would hit the same clash and need the same treatment.

Nothing about control flow changes. The doOnError/retry chains, the dispatches to messagingStateMachine, and onStartSubscriptionDisposed all stay the same. The only differences are which class name carries the log calls and how the JUL type is spelled in one cast.

For tests, the main check is that the whole project compiles with no reference to Logger2 or StringUtils2 left anywhere. A useful targeted test builds a ConnectionStateInput and then reads AbstractXMPPConnection's LOGGER field to confirm its level is Level.SEVERE. That pins down that the fully qualified cast still reaches the JDK logger. A test of ModalNotification's title fallback should also confirm that blank subjects and template titles are still skipped through StringUtils.isBlank.